The BookingTest and VehicleAvailabilityTest suites each carry their own copy of a fake phone geocoder, and those copies have already drifted apart. The booking copy knows four cities with postal codes. The vehicle copy knows only Pune and Nagpur, with states instead of postal codes. Both suites also repeat the same fix for ButterKnife's static click debounce. The fake geocoder should become a single shared one that any test can use, and the click reset should apply to every app test. That way new tests get consistent addresses and working clicks without copying code.

Today BookingTest declares a nested PhoneGeocoder shadow of Geocoder. It holds four cities (Pune, Nagpur, Hyderabad, Mumbai), each with a name, postal code, latitude and longitude. It fills locality, postal code, country code, country name and an address line of the form city plus ", India". VehicleAvailabilityTest has its own nested PhoneGeocoder with just Pune and Nagpur. That one stores the state, sets admin area instead of a postal code, and builds the line as city, state, India. Each class wires its own copy through @Config(shadows = ...). Each also has an @Before method, allowClicks, that turns DebouncingOnClickListener's static "enabled" field back on with ReflectionHelpers.

The duplication is the real problem. Any further screen test that needs a place would copy a third geocoder. The debounce reset is just as fragile. The flag is one static for the whole process, so a click left pending by an earlier test disables every bound click in the next test. That happens no matter which class the next test belongs to. Fixing it in only two subclasses leaves every other AppTestBase subclass exposed.

I'll move the geocoder into a top-level PhoneGeocoder in com.elvinia.logistics, next to AppTestBase. I'll make its table the union of both versions: name, state, postal code, latitude and longitude for all four cities. The shared address then sets locality, admin area, postal code, country code, country name, and the "city, India" address line. I considered putting the shadow in AppTestBase's own @Config so every test gets it. I'm keeping it opt-in per class instead, because not every test wants Robolectric's Geocoder replaced. The debounce reset, on the other hand, belongs in AppTestBase as another @Before method beside allowStorage. Nothing gains from clicks staying disabled.

There are edge cases. The vehicle test now sees a different address line ("Pune, India" instead of "Pune, Maharashtra, India") and precise coordinates instead of rounded ones. Any assertion there on the full line or the exact latitude needs a look. Nearest-point lookup now ranges over four cities, not two. A reverse lookup near Mumbai or Hyderabad in the vehicle tests would now resolve to that city rather than Pune or Nagpur, so I need to check the coordinates those tests feed in. Name lookup stays case-insensitive and returns an empty list for unknown names, as both copies did.

The two test classes then drop their nested shadows and their allowClicks methods. They also drop imports they no longer use, such as Geocoder, Implements, Implementation, Locale and DebouncingOnClickListener, and point @Config at the shared class. BookingTest also stops needing ArrayList, Before and ReflectionHelpers. VehicleAvailabilityTest still imports ReflectionHelpers, so it probably has another use there. Because AppTestBase's @Before runs before subclass setup, the reset still happens before each test body.

No new test is needed beyond the existing suites passing unchanged. Booking still finds its cities with their postal codes. Vehicle availability still resolves Pune and Nagpur by name and by nearest point. The suites should also pass when run in any order, since a stray pending click from an earlier class must not block the next one.